The home screen's edify section view model no longer builds against the current shared modules. The state-update helper it relies on has been renamed, and the paging metadata type has moved. The loading, error and idle states now need an explicit type to be inferred. The session's testimony flag also lives under a different property. I want the preaches, journey and testimonials sections to compile and behave as before. Each section should keep its own state flow, the testimonials request should still ask for three items, and the session should still record whether testimonies exist.

Today the view model keeps three separate state flows: preachesFlow, journeyFlow and testimonialsFlow. Each starts at UiState.Idle(). Each loader emits UiState.Processing() on start and UiState.Error with the throwable's message on failure. On success it updates the Compose-side uiState through updateUiState and then emits UiState.Processed with the result. The testimonials loader builds its paging request with Meta.factory(3) from a paging package. It also writes hasTestimonies into userSession.flags. None of this resolves any more. The common extension is now called updateState. The paging metadata is c9.PageMeta. The session exposes the flag through userEvents instead of flags.

The narrowest fix is to leave the body of the view model alone and re-point the imports. I import updateState under the alias updateUiState, so every uiState.updateUiState call keeps reading the same. I import c9.PageMeta under the alias Meta, so Meta.factory(3) stays as written. The sibling header and starter-menu composables are being fixed the same way, with aliased imports for renamed symbols, so this matches the pattern around it. Renaming every call site would produce more churn for no behavioural gain.

PageMeta has no factory of its own, so I need a companion extension, factory(limit), in the c9 package. It builds the first page's metadata: the limit as a Long, no known total, and offset 0. The view model then imports c9.factory explicitly, because an extension on a companion in another package is not visible through the type import alone. The limit of 3 carries over unchanged. I should check that fetchTestimonies on the TestimonyProvider now accepts a PageMeta. That is probably so, since the provider moved alongside it, but it still needs a look.

UiState appears to have become a single-parameter generic; the menu composable now takes UiState<Menu> and callbacks take UiState<*>. With the flows typed as MutableStateFlow<UiState<*>>, the constructors for Idle, Processing and Error have nothing to infer their type argument from. That is why I pass Nothing explicitly in each case. Processed(result) infers its argument from result, so it can stay as is. Nothing is the right choice because those states carry no payload. It also keeps them assignable wherever a UiState of any element type is expected.

For the session, I swap flags for userEvents in the copy-and-assign. I need to confirm that userEvents is a mutable property whose type has a copy with a hasTestimonies parameter. Other readers of hasTestimonies across the project probably also need to move to userEvents, and those still need a look. The ordering inside each collect stays as it is: uiState is updated before Processed is emitted.

A test should check that Meta.factory(3) yields a limit of 3, a null total and an offset of 0. For each loader, it should check that the flow goes through Processing and then Processed on success, or Processing and then Error with the exception message on failure. It should also check that after a testimonials emission, UserSession.instance.userEvents.hasTestimonies matches whether the returned items were non-empty.